Sprite.frameAt returns a part as seven values without saying which part it is. The map's status strip, which reads a part's image from it, and any other caller have to wrap it themselves, as the all-parts method does. frameAt should return each part in the same indexed form the all-parts method already builds.

Right now frameAt(frame, part) copies the seven values of parts[part] into a new array laid out as {image, sx, sy, w, h, dx, dy}, or returns null when there are no frames or the part index is out of range. The method lower in Sprite that gathers every part of a frame then builds its own eight-value array {p, part[0..6]} for each part. So the same layout is assembled in two places, and single-part callers get a different layout from multi-part callers. I want frameAt itself to return the eight values with the part index first. The all-parts method can then store frameAt's result directly.

The null cases stay the same, and the all-parts loop only asks for p below the frame's part count, so it never gets null. The catch is that every index a frameAt caller reads moves up by one. The map's status strip reads the image, so it now needs index 1 instead of 0. Other callers still need a look. A test should check that frameAt puts the part index at [0] and the image at [1], and that the all-parts output matches what it gave before.